The internal text-encoding helper class is named `Encodings`. It is being renamed to `TextEncoding` across the codebase, so every caller, including the calendar exception info parser, has to reference the new name. Until they all do, the build fails, and subject and location decoding must keep working exactly as before.

When a flag bit is set, MapiCalendarExceptionInfo reads the subject and location from the binary reader. It skips one int16, reads a character count, and decodes that many bytes with `Encodings.getUnicode().getString(...)`. The helper type in com.aspose.email.internal.text is taking the name `TextEncoding`. The old import will then stop resolving, so this file needs its import and both call sites updated. I'm keeping the same accessor, `getUnicode()`. The decoding stays identical, including the fact that the count is passed straight to `readBytes`. I'm not changing any parsing logic here. A simple rename is cleaner than keeping an alias class.

Other callers need the same update: FollowUpManager, FileFormatUtil, MapiPropertyUtils, MapiTaskUsers, ImapMessageInfo, and probably more. They use `getDefault`, `getAscii`, `getBigEndianUnicode` and `getDefaultEncoding`, and CodePageResolver and ContainerReader.detectEncoding return the type. I still need to check that nothing references the old name afterward. A test should parse an exception info blob with the subject and location flags set and confirm both strings decode unchanged.